On the payment screen, the cart summary can come out empty or missing its free products. This happens when the cart LiveData emits before the background load of brand products and eligible free products finishes. The combined result should only be built from the loaded brand and free-product data, so the payment screen always shows the full cart.

Right now the function starts a coroutine that assigns brandProducts and freeProducts on Dispatchers.IO. It immediately returns CartManager.getCartEntityLiveData().switchMap, and that switchMap reads those vars each time the cart emits. If an emission arrives before the IO block finishes, the lambda captures the placeholder empty MutableLiveData and the initial empty list. brandProducts.switchMap then never produces anything useful, and because the inner switchMap stays subscribed to that stale source, a later reassignment is not picked up until the cart emits again. The comment already in the code describes exactly this race.

I'll add a MutableLiveData<Unit> that gets set on the main thread after withContext returns. I'll wrap the existing chain in a switchMap on it, so nothing observes the cart until both values are in place. The simpler fixes would be to block or make the function suspend, but that would change the function's signature and its callers. The inner mapping logic stays unchanged. Only the return line and closing brace need adjusting and the comment rewritten.

If getCartBrandProducts returns null, the existing fallback to an empty MutableLiveData still applies. A test should emit cart data before the IO work completes and check that the result reflects the loaded brand products and free products.